Navigating to a destination with no visibility rule toggles the banner ad instead of showing it. Two such screens in a row therefore hide it, and so does one reached right after a fullscreen ad. Destinations without a rule should always show the banner.

Right now, when a back-stack destination resolves to NONE, the controller sets `visible = !visible` and then keeps that value. `resolveShown` in VisibilityOptions does the same thing, returning `!wasVisible` for NONE. So the stored flag flips on every rule-less destination. `onFullscreenItemShowed` sets `visible = true` while it hides the ad, which means the next NONE resolution turns it false and hides the banner. The comments say this inversion "matches resolveShown", but the point of NONE is that only hidden classes carry a rule, so no rule should mean show. I'll make NONE map to true both in the controller's `when` and in `resolveShown`, and drop the pre-negation. Fixing only one of them would let the two disagree.

The fullscreen path keeps `visible = true`, and I'll reword its comment so it says a later NONE gives the same result. The unit test that asserts `NONE.resolveShown(true) == false` has to flip to true. The navigation test should pin down the repeat case: after a pop leaves the banner GONE, navigating to a rule-less destination twice must leave it VISIBLE.